The attribute binders build handler getter names as "getOn" + name + "Handler" by calling `u.b(...)` from `android.support.v4.app`. That helper has an unclear name, is not an API the project owns or documents, and ties the binding code to a support-library class for a simple string job. The wanted outcome is that every binder capitalizes the attribute value with a well-known, documented capitalize utility. Handler lookup should keep its current behaviour, and the binders should no longer depend on that support class.

In this provider, `getHandler` and the flip and stack-change cases of the attribute loop all resolve a handler the same way. They take the attribute string, pass it through `u.b`, and wrap the result in "getOn…Handler". Then they call `getMethod` on the parent's class and invoke the result. A missing public getter throws, and that ends attribute parsing. I have to trust that `u.b` upper-cases the first character. Nothing about that name says so, and the `android.support.v4.app.u` import exists only for this call. I'll switch to `org.springframework.util.StringUtils.capitalize`, which is documented to upper-case the first letter and leave the rest unchanged.

I'm using the Spring utility rather than writing a small helper in the binding package because the other binders are changing to it at the same time. These are `ImageViewBindingsProvider`, `TextInputBinder`, `HorizontalListViewBinder` and `StyleScrollerBinder`, and sharing one utility keeps the name-building identical everywhere. Spring needs to be on the classpath, which I still need to confirm in the build setup. In `ImageViewBindingsProvider` the cast target also moves from the support-library `f<Bitmap>` to the project's own `Consumer<Bitmap>`. For the edge cases, `capitalize` returns null or empty input unchanged. Input that is already capitalized is not changed either. If `u.b` treated any of these cases differently, the lookup for the getter name could change, so I want to check how it behaves.

A test should check that an attribute value such as "flip" resolves `getOnFlipHandler`. It should also confirm that a value that is already capitalized resolves the same getter, and that a missing getter still throws.